The app-start test proves the library registers itself, but it does not check that starting the library also sets up the push notifier and its notification channel. If that setup silently breaks, pushes would have nowhere to go. The start test should catch this.

AppStartTest already checks that the app's Koin container hands back the same MemeRepository each time. It also checks that LibraryHolder.app is set after start. It says nothing about what the library's own start is meant to do. Building the push notifier should register a notification channel with the system NotificationManager. I want one extra assertion: ask the application's NotificationManager for the channel with id config.LibraryConfig.DEFAULT.channelId and expect it to be non-null. That catches a missing notifier without reaching into the library's internals.

One edge case matters. AppTest's teardown nulls LibraryHolder.app, but it probably leaves the library's Koin container open. Its singletons would then carry over into the next Robolectric test. Closing that container before clearing the holder lets each test start clean, just as a new process would. The AppTest javadoc should say so. The test then pins down the channel's presence right after start, before the second onCreate is expected to throw.